Across the app, Android framework calls pass bare numbers. Examples are metadata key 9, preferences mode 0, request method 1, intent flag 268435456 and visibility 0/8. Readers have to rely on comments or memory to know what these mean. Calls should state their meaning through the named framework constants, and behaviour should stay exactly as it is.

In FileUploader, the duration lookup calls `mediaMetadataRetriever.extractMetadata(9)`, and a comment explains that 9 is METADATA_KEY_DURATION. The params map reads the session through `getSharedPreferences("appkey", 0)`. Both literals are correct, but they are opaque. Switching to `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Context.MODE_PRIVATE` makes the intent visible and keeps the same values. Nothing about parsing, the scaling of durations from 1 to 999, or the null session handling changes. I'm leaving the explanatory comment where it is for now. The file probably already imports MediaMetadataRetriever, because it constructs one. Whether it imports Context still needs a check, and I'll add the import if it's missing.

The same cleanup applies elsewhere. Request subclasses pass 1 to StringRequest and should use `Request.Method.POST`. Intents use `setFlags(268435456)` and should use `Intent.FLAG_ACTIVITY_NEW_TASK`. `setVisibility(0/8)` becomes `View.VISIBLE/GONE`. Other prefs reads get MODE_PRIVATE, with imports added as needed. Behaviour stays identical, so compiling and a quick smoke check of uploads and launches is enough.